Our lambdas and composable bodies signal "no result" by returning the unit value through an unclear alias, x9.k_2.a. DeferredActionHandler does this in every mode except the scroll one, and many other handlers and composables across the project do the same. The name tells a reader nothing and ties these classes to an opaque holder. We want every such handler to return Kotlin's own unit singleton. Nothing a caller can observe should change: the scroll mode still returns its Boolean, and each mode keeps its order of side effects.

Today DeferredActionHandler's c() switches on a mode. The search, reply, drawer, version and default branches each run their side effects and then return x9.k_2.a. Case 1 is different: it updates lastIndex and lastOffset from the position and returns the scrollingUp Boolean. Its comment says the other modes return x9.k_2.a. In these branches the return value is only the "done, nothing to report" marker that the ka function interfaces expect. Spelling that marker as x9.k_2.a hides what it is.

I plan to import kotlin.Unit and return Unit.INSTANCE wherever x9.k_2.a appears. I will also update the case 1 comment so it names Unit.INSTANCE. I will not touch the Boolean return in case 1, since callers probably read it as a real result. I could keep the k_2 alias and only rename it, but that would leave an extra indirection. The whole point is to lean on the standard type directly. This only keeps behaviour the same if k_2.a is the Unit singleton itself, so I still need to confirm that before swapping.

The same substitution applies in many other classes, such as DualStateContent, EmptyCardClick, TabRowLambda, TabContentLambda, FeedQueryHandler, SortChangeListener and the icon and label composables. Where a file imports x9.k_2 by name, that import gives way to kotlin.Unit. Afterwards I should search for any leftover k_2.a use and check whether anything else still relies on x9.k_2. A test should call each DeferredActionHandler mode and assert that every non-scroll mode returns Unit.INSTANCE while case 1 still returns the Boolean. It should also confirm the side-effect order: owner.c() runs before the callback fires, and the version is set before footer becomes true.